Several comments in the audio service refer to the player through short, unclear names (c0, b(), L0()) that match nothing a reader can find in the code. Anyone following the verse-navigation, seek-only, and load-failure logic has to guess what those comments mean. The comments should describe the same behaviour in terms of the player calls and states the code actually uses, so the explanations are readable and stay accurate. No behaviour should change.

The service's comments explain several details. The previous-verse action seeks to position 0 when the current verse is 1. The seek-only path runs only under certain conditions. A newly prepared media item seeks to the matching segment's startMs for verses after 1. A null result from getSurahAudio leaves the player stopped and the state untouched. The code itself is clear: it calls exoPlayer?.seekTo(0L), seekToVerse, and player.prepare(). The comments are not. They say c0, exoPlayer.b() "not returning 1", and L0(), and none of those names appear in the surrounding code. A reader cannot tell what they mean without cross-referencing, so the comments hide the logic rather than explain it.

I will reword each comment with the real vocabulary: seekTo instead of c0, stop() instead of L0(). The playback-state check becomes "a player that is not idle". That last one is an inference. The condition is cut off after verses.isNotEmpty(), and the value 1 probably corresponds to the player's idle state, but I still need to look at the full condition to confirm the wording matches what it compares. I am keeping the structure and intent of each comment and only replacing the unclear names. Rewriting the comments wholesale would risk changing what they claim.

Only comments change, so behaviour is identical and no test needs to move. Before finishing, I still need to confirm that the load path really calls stop() before fetching, and that the verse > 1 branch really uses seekTo. Otherwise the corrected comments would be wrong in a new way.